Every activity in the app casts the result of findViewById to the view type it expects, for example the ad banner, the info text and the back button here. Since the generic findViewById, these casts are redundant and only add noise and lint warnings. They should go across the project, with behaviour unchanged.

In InfoActivity's onCreate, the AdView, the Info TextView and the BackInfo Button are each looked up with an explicit cast in front of findViewById. Newer AppCompat and platform versions declare findViewById as a generic method that infers its return type from the assignment target. That makes the casts redundant, and the IDE flags every one of them. Removing them is a cleanup only. The inferred type matches the field or local type, so a wrong layout id would still fail at the same place, at runtime, with a ClassCastException.

I'm doing this the same way everywhere: Compare, Comparaison, Image, ImageFrench, Homepage and Result all get the same treatment, including the RadioButton lookup through grp.getCheckedRadioButtonId(). I need to make sure the project compiles against a SDK or AppCompat version where the generic signature exists, or the build breaks. No new test is needed. A build plus a quick launch of each screen should show the views still bind.